The academic calendar model leaks file streams. When it loads the saved calendar from disk, the input stream is never closed, and clearing the saved file leaves its output stream open. Grouping also shows the wrong labels: every deeper level under a new group gets the same name instead of its own value. Streams should be released and each level should show its own label.

The load method opens a FileInputStream and wraps it in an ObjectInputStream, but on no path, success or error, does it close either one. I'll add a finally block that closes `is` when it exists, which also closes `fis`. If `is` is null, for example because the ObjectInputStream constructor threw, it closes `fis` directly, and it prints the stack trace of any IOException from closing. The clear method has the same problem. It builds an ObjectOutputStream over `openFileOutput`, calls `reset()` and never closes it. Closing it right after the reset flushes and releases the file before `academicCalendarList.clear()`. Moving to try-with-resources would also work, but a finally block fits the existing catch structure better.

In the grouping loop, when a level `i` changes, the code adds a VO for every level `j` from `i` up to the end of `METHOD_TO_GROUP`. Each of these gets `setGroupedName(result)`, which is probably the value at level `i`, so deeper headers repeat the parent's name. The same loop already computes `getMethodResult(studentGPA, METHOD_TO_GROUP[j])` for `listA`, so I'll use that per-`j` value for the name too. A test should check that each grouped VO's name matches the method result for its own level.